A line added from its start point to its end point keeps the right bounds and flip flags, but the document view paints it along the wrong diagonal. A line from (10, 100) up to (110, 20) shows as a stroke falling from top-left to bottom-right instead of rising. Lines that go up, in either direction, should appear on screen as they were drawn, so that what users see matches the shape's geometry.

When `ShapeLayer` builds an outline for a `LINE` shape, it always makes a `Line2D.Float` from (x, y) to (x + w, y + h), the top-left corner to the bottom-right one. It ignores the flips. The model already records direction: `addLine(10f, 100f, 110f, 20f, null)` gives bounds 10, 20, 100, 80 with flips "0 -1", and the reverse line gives "-1 0". So the data is right and only the drawing loses it. A line flipped on exactly one axis runs from the bottom-left corner to the top-right one. Flipped on both axes or on neither, it runs top-left to bottom-right. So I compute `rising` as `isFlippedHorizontal() != isFlippedVertical()` and swap the y ends when it is true. Reading the flips at paint time fits better than storing endpoints separately, because the flags are already the source of truth. The rectangle, oval and image paths stay as they are.

The test should check pixels rather than only the properties. I render the document with the existing `paint` helper and offset by the view's insets. A quarter of the way along the rising line, at x = 35, the stroke sits at y = 80. The wrong diagonal would pass y = 40 there. I assert the first spot is dark and the second is not. A small helper, `dark`, searches a 5×5 neighbourhood so antialiasing and stroke width don't make the check fragile.